The job type list item binding does not line up with the standard data binding API. Its lifecycle overrides and base-class calls use short, unclear names rather than the ones the androidx ViewDataBinding contract defines. It also gives no way to set its listener, selected state or job type by variable id. Generic code that binds rows by id therefore cannot drive this row, and the class probably does not build cleanly against the real library. The class should follow the standard contract, with readable names and variable-id binding for its three variables, like the sibling item bindings.

Right now JobTypeItemBindingImpl builds its views through a call named g0 and tags the root with A0. It resets its dirty flags in a method named W, which then calls p0. It reports pending work from T and does the actual binding in w. It overrides h0 for field changes, and its setters notify through j. Inside w, the right-icon visibility and both colours go through ViewDataBinding.w0 and ViewDataBinding.L. These names are unclear. The class also marks W, T, w and h0 @Override, so those only make sense if the base class declares exactly those names. Against the androidx ViewDataBinding these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, safeUnbox and getColorFromResource. I'll rename every one of them to its real API name. The logic stays as it is: the flags, the 0xa and 0xc masks, the ternaries and the click callback on source id 1.

The second gap is setVariable. ViewDataBinding expects a binding to accept variables by id. Code that holds a plain ViewDataBinding, such as a generic RecyclerView adapter, sets the row's data that way without knowing the concrete type. This class only exposes typed setters, so an adapter like that cannot populate the row. I'll add setVariable so that BindingVariables.listener routes to setListener, BindingVariables.selected to setSelected, and BindingVariables.jobType to setItem. It returns true for those ids and false for any other.

The jobType mapping needs care. The setter is called setItem, but it notifies BindingVariables.jobType, so that is the id callers use and the one setVariable has to accept. Routing BindingVariables.item to it would follow the method name but not the notification id, and could quietly do nothing for callers. The duration row has the same mismatch between setItem and its duration id, and its comment says observers listen on the id. I'll key the mapping on the notified id.

Edge cases. The casts in setVariable fail with a ClassCastException if a caller passes the wrong type for a known id. That matches how such mappings usually behave, and I'll leave it. Null passes through the casts, and a null selected still unboxes to false, so the right icon stays visible, as the existing comment says. Unknown ids must not throw; they just return false so a shared adapter can try ids freely.

The same renames run through the sibling bindings: the availability duration item, the preference section, the share-job binding and the others in this batch. The keyword row, the location card and the preference section get their own setVariable mappings. I'll keep this class consistent with them. Any hand-written callers that still use the old short names, or that reach into these bindings, still need a look so nothing refers to a name that no longer exists.

A test should pin down the contract, not the wiring. setVariable returns true for listener, selected and jobType and false for an unrelated id. Calling it with jobType and then executing pending bindings applies the item's colours, and a true selected hides the right icon. hasPendingBindings reports true after invalidateAll and false once executeBindings has run. A click on the root still reaches the listener with the bound item.